Opening the ingredients screen without an ingredient list in its intent, or with an empty list, crashes the app. The screen should open anyway, with an empty header, and the missing data should be logged. Then a bad or absent extra no longer takes the app down.

Right now the presenter reads the "ingredient_json" extra and parses it with Gson into a list of Product.Ingredient. Then it calls ingredients.get(0) straight away. A missing extra makes Gson return null, so that call throws a NullPointerException. An empty JSON array gives an empty list, so the call throws IndexOutOfBoundsException. The code already checks whether item is null and logs "成分没传过来", but it never gets that far, because get(0) throws first.

The smallest fix is to derive item as null when the list is null or empty, so the existing null branch does its job. I also update the comment above the parse to match. Code after the header, such as the rest of the list, may still touch ingredients, and that needs a look for null. A Robolectric test should start IngredientsActivity with no extras and assert that tv_data_name is empty rather than crashing.